Two Robolectric test classes each carry their own private copy of the same helper that asks the IM client for the newest message of a private chat. MessageTabTest's copy is fixed to user 60001. PrivateMessageTest's copy throws when the chat is empty. The duplication means they drift apart. I want one shared way for tests to read a chat's newest message by target id, returning null when there is none.

Right now MessageTabTest has newestWithBob(), which hard-codes "60001" and returns null on an empty result. PrivateMessageTest has newest(targetId), which takes the id but calls get(0) without checking, so an empty history throws instead of giving null. Both call RongIMClient.getHistoryMessages for PRIVATE with -1 and a count of 1, then read the result that the callback filled in before the call returns. That works only if the callback runs synchronously, which the Robolectric setup probably makes true. The AccountServer rule is already the shared test fixture, with static helpers for seeding user info, so I'm putting a static newestMessage(String targetId) there. That's a better home than a new utility class.

I'm keeping the null-on-empty behaviour, because MessageTabTest polls it inside await() while a voice upload finishes. A throw there would break the poll, or at least make it noisy. PrivateMessageTest's asserts right after sending will just fail with an NPE if the message is missing, which is fine. Both test classes switch to the shared helper and drop their private copies. MessageTabTest also loses the ArrayList, List and Message imports it no longer uses, and AccountServer needs java.util.List. Nothing new needs a test; the existing send and voice assertions cover it.